In the CNS text area, changing the font or the maximum length throws away CNS character information. The current content is saved and reapplied as plain text, so CNS characters get lost or garbled. The content should survive these setters intact, as it already should in the text field and password field.

When the document is a CnsDocument, setFont and the max-length setter in CnsJTextArea save the content with getText(), apply the change, and then put it back with setText(). That round-trip goes through a plain Java String. The CNS-specific encoding, such as page and code tags for characters with no Unicode equivalent, probably does not survive it, so reapplying the content can corrupt it. The component already has getCnsText and setCnsText, which carry a CnsString. Using those for the save and restore keeps the content in CNS form the whole way. I prefer this to reworking the document so that setFont or setMaxLength leave the text alone, because the reset is probably there so the new font or limit gets reapplied to the content.

The same pattern appears in CnsJTextField's max-length setter and in both setters of CnsJPasswordField, so they change the same way. After setMaxLength, reapplying the text should still enforce the new limit, so content longer than the limit is probably cut. A test should build each component from a tagged CnsString that mixes ASCII, a page/code character and a Unicode character. It should then change the font and the max length and check that getCnsText, read back as CNS TAG, still matches.